The repayment record ViewModel exposes its list and detail results through a result LiveData that carries no element type. Observers then cannot tell at compile time whether they get a list of repayment records or a single record detail. They have to cast, and a mismatch only fails at runtime. The exposed results should declare what they carry, so screens get checked, typed data.

Right now RecordViewModel holds two private holders, repaymentRecordListLiveData and repaymentRecordDetailLiveData, and both are built as a bare ResultLiveData(). Their getters, repaymentRecordListLiveDataValue and repaymentRecordDetailLiveDataValue, return the same untyped ResultLiveData. The comment on the list getter says screens observe through it and don't own their own instance. So whatever type reaches the observers decides how safely they can read the list or the detail. I mean to parameterise both: the list becomes ResultLiveData<List<RepaymentRecord>> and the detail becomes ResultLiveData<RecordDetail>. The model classes live in the record.record.data package, so I import them from there. The field declarations and the getter return types have to change together. Otherwise the getter either won't compile or widens the type back out.

I still need to confirm that ResultLiveData in the express network package accepts a type parameter. I also need to check that the repository calls feeding these holders, inside repaymentRecordList and repaymentRecordDetail, post values that match the new types. Any activity or fragment that observes these getters and casts the payload should drop its casts. Separately, the repository's import of application is moving to appholder.NativeLoader.application, so that file changes too. A test should check that a successful list fetch emits a List<RepaymentRecord> and a detail fetch emits a RecordDetail through the respective getters.